On the experience play screen, the single view is given the same screen type as the multi view container, 11. That value is really meant to pick the talk mode, half duplex, on the single view. The single view should be set to half-duplex talk mode explicitly, so intercom works the same as on the regular play screen.

Today updateDeviceInfo binds the device to the single view and sets the multi view container to screen type 11. It then calls setScreenType(11) on the single view as well. The old comment says both simply get type 11. But for the single view, 11 is a talk setting: in PlayActivity the same value is picked by full duplex, 10 for full duplex and 11 otherwise. Passing it through setScreenType mixes up layout type and talk mode. I'll call switchTalkMode(11) on the single view instead and leave setScreenType(11) on the container.

PlayActivity needs the same switch for its computed value, and I'll fix the comments in both places. switchTalkMode probably lives in the single view class, which isn't in this file. It still needs a look to confirm that it accepts 10 and 11 and is safe to call before startVideo runs. A test should check that the container still gets 11 and the single view gets talk mode 11 whether the device is online or offline.